PlexInitializer implements an unclear interface, a_2, and relies on helpers named q_2 and p_2 whose meaning is hidden. This makes the startup wiring hard to read and maintain. It should plainly declare itself as an AndroidX startup initializer that returns Kotlin Unit and depends on ServerSyncInitializer.

Right now PlexInitializer implements a_2, imported from app.startup. Its create returns Object and hands back q_2.a, and dependencies returns p_2.d(ServerSyncInitializer.class). These are probably the startup Initializer interface, Kotlin's Unit, and a single-element list builder, but the names don't say so. Readers have to guess what the component graph is. Neighbouring classes are being moved onto the real kotlin.* and androidx names, so this class should follow.

I'll implement androidx.startup.Initializer<Unit> and narrow create to return Unit. It returns Unit.INSTANCE after calling initialize(context), which keeps its current work. For dependencies, the JDK's Collections.singletonList is clearer than a Kotlin collections helper, and it keeps the list fixed at one element. The return type becomes List<Class<? extends Initializer<?>>>. ServerSyncInitializer must then be an Initializer too, which still needs a check. A test should confirm that create returns Unit and that dependencies holds exactly ServerSyncInitializer.